The calendar chart view is hard to read. Several private names are misspelled or tell you nothing. The month-label fields are spelled "Lable" and the date locals are spelled "Adusted". Other locals, such as maxWidth, startDate2, temp, y1 and xSample, do not say what they hold, and maxWidth is wrong outright because it holds a list of widths, not a maximum. I want these names corrected so they describe what each value is, which makes the layout and drawing logic easier to follow and maintain. The chart must look and behave exactly as it does now.

The chart computes a row-label column width from the seven weekday names. It builds week-aligned data starting on Saturday and places one month label per column span at the midpoint of where the month starts and ends. onDraw then renders the weekday names, the cells and the month labels. The logic is fine. The problem is the vocabulary around it. The two lateinit fields xLable and xLablePos are misspellings of "label", and they sit right next to correctly spelled siblings like xLabelSize and yLabelSize, which makes searching awkward. In CalculateXLabelSize the list is called maxWidth even though it collects every weekday width, and the maximum is only taken afterwards with max().

Several locals are just placeholders. In the month-label loop, startDate2 is the first day of the month currently being processed, and it is advanced by that month's day count on each pass. temp is the month's starting position measured in weeks, currentDay / 7f, taken before currentDay is advanced. In onDraw, y1 is a weekday name and xSample is the horizontal pixel position of a label. The date adjustment uses startDateAdusted and endDateAdusted.

I'm treating this purely as a rename, with no restructuring. The code does suggest other cleanups: the ArrayList could be a map over 0..6, and the midpoint could be computed inline. But mixing those in would make it harder to confirm that nothing changed, and the existing comments already explain the arithmetic in terms of what the values mean. The new names come straight from those meanings: xLabel and xLabelPos, weekDayWidths, startDateAdjusted and endDateAdjusted, monthStartDate, monthStartWeek, weekDayName and labelX. One exception is the function name CalculateXLabelSize, which is unconventionally capitalised. I leave it alone because it may be called from elsewhere in the class, and that still needs a look before touching it.

I need to be careful about ordering in the label loop. monthStartWeek has to be read before currentDay += numDays, exactly as temp was. Otherwise every label shifts. The expression monthStartWeek + currentDay / 7f, the halving and the - gap * 0.5F offset all stay identical. max() returning null for an empty list still falls back to 0f, so that edge case is unchanged.

Since the fields are private and lateinit, every reference has to be updated: the assignments in the data setup and the forEachIndexed iteration plus index lookup in onDraw. Otherwise it won't compile. It's worth grepping the project for the old spellings in case anything else, such as a test or reflection-based code, probably refers to them, though private fields are unlikely to be touched from outside. The capitalisation inconsistency of RobustDayDiff and other existing names stays as it is.

Testing should show that behaviour is identical. For a fixed date range, the computed xLabelPos values and xLabel strings should match what the old code produced. For example, a month starting at day offset 3 with 31 days should land at about 2.64 columns, as the comment says. The measured xLabelSize for both the Farsi and non-Farsi settings should also be unchanged. A screenshot comparison of the rendered chart before and after would catch any accidental reordering in onDraw.